The filter data model in the dataprovider package is named FilterModel2, but there is only one such model. The "2" suffix suggests a second variant that does not exist, which confuses readers and spreads through activities, adapters, listeners, the view model, the response model and tests. It should have a plain name, used everywhere the filter data is passed or read, with no change in behaviour.

Today the search screen, the filter screen and the suppliers screen all pass filter data to each other as a Serializable "filterData" extra. Each one casts it back to FilterModel2, mostly with as?, so a missing extra or one of a different type gives null. CarListResponse deserializes its filterData field into the same class. The name FilterModel2 carries no meaning, so I want to rename the data class to FilterModel and update every reference. The references include the nested Counts and Prices types, the imports, the KDoc on CarModel, and the tests. The obvious alternative is a typealias that keeps both names, but that leaves the confusing name in place, so a full rename is cleaner.

The edge cases are serialization-related. If any JSON mapping or serialized form relied on the class name, it would still need a look. The intent extras are all in-process, so a rename should be harmless there. The suppliers test should still pin the round trip: start SuppliersActivity4 with a FilterModel, select all and then deselect all, and expect result code 100. The returned extra must cast to FilterModel, the "item" title must come back unchanged, and the agency selections must go back to [true, false]. FilterViewModelTest should still check the counts and summary built from FilterModel.Counts and FilterModel.Prices.